The loading view opens the raw animated loading resource as a stream to decode it but never closes that stream, so each loading view built on the animated path leaves a resource stream open. It should release the stream once decoding is done, including when decoding fails.

When the device is not on Android 5.1, LoadingImageView passes getResources().openRawResource(R.raw.weg_web_loading) straight into Movie.decodeStream and drops the reference. Nothing ever closes the stream, so every constructed view that takes the animated branch leaks one. The 5.1 branch loads a drawable and opens no stream, so it needs no change.

I keep the InputStream in a local and close it in a finally block, so it is released even if decodeStream throws. I prefer this to try-with-resources because that needs API 19 and I'm not sure what minSdk this module targets. close() can throw IOException. The surrounding code probably already catches exceptions, given the WebLog import, but I still need to check that the enclosing handler covers a checked IOException, or the code will not compile. A test should assert that the stream is closed after construction and that movie is still set.